G3SearchSessionImpl logs through an opaque logger type and short method names such as `h`, `c`, `i`, `j` and `r`. This makes its logging hard to read and out of step with the rest of the codebase. It should use the standard Flogger API with readable level and cause calls. Logged output should stay the same.

The companion object builds `LOG` with `iyd.h(...)`, passing the slash-separated class name. In `onDocumentTagAdded`, the catch block logs a failed tag conversion with `LOG.c().i(e).j(...).r(...)`. From how the same calls are used elsewhere, `c()` probably selects warning level, `i` attaches the cause, `j` injects the log site (class, method, line 359, file name) and `r` emits the message. Other classes are moving to `GoogleLogger.forInjectedClassName` with `atWarning`, `atSevere`, `withCause`, `withInjectedLogSite` and `log`, so this file should follow that pattern instead of keeping a private alias.

I swap the factory call and map each chained call one for one, and add the GoogleLogger import. The level must stay at warning, and the class-name string, injected site arguments and message text must stay exactly the same so existing log filtering keeps working. Nothing else in the session logic should change. A test should check that a conversion exception still produces one warning-level entry with the exception as its cause and the same message.